The inspection review list opened at /tenant/inspection/main has a shops tab, but it does not yet list the shops. It should show each shop as a card with its name and number, for example 川味小馆 with L1-01, so reviewers can see which shops they are checking.

ReviewListTest currently sets up the app in its setup by running TaskModuleInitializer and MenuModuleInitializer, which register the task module and the classify-tag menu nodes the way the app's start does. Nothing registers the shop cards. So when the route "/tenant/inspection/main" is opened and ReviewListActivity comes up, the shops tab probably has nothing to draw. The shop module needs an initializer, ShopModuleInit, that registers its cards at start just as the other modules do. That keeps the review screen free of any direct dependency on shop code. The app's start path probably also needs to call this initializer, which still needs a check.

In the test, I call ShopModuleInit only inside the new test and leave the shared setup as it is, so the other tests keep their current state. The test navigates through ARouter and waits for ReviewListActivity. It then waits until the visible texts include two shop names together with their numbers: 川味小馆 with L1-01, and 童趣乐园 with L4-01. That pins down that the cards show both the name and the number, on more than one floor.